Keyboard and remote-button navigation on the list screen breaks down at the top of the grid. Pressing Backward on the first item sends focus to the grid's generic left-hand target, not to the search field when search is shown or to the bar's back button when it is not. The screen header also displays the search namespace, an internal tracking name, as visible text. Callers' item-selection callbacks never fire as focus moves through items. And focus recovery can act on a list of visible items that is a frame out of date. Users need predictable focus movement and a clean header.

Today `BaseListScreen` builds `keyEventModifier` only from an `onKeyEvent` handler for Forward and Backward, and nothing in this file attaches `barNavFocusRequester` to anything. Nothing here attaches `clearButtonFocusRequester` either; the search field carries only `searchInputFocusRequester`. `BaseList` takes both requesters and an `enabled` flag, but all three are marked unused. `BaseListKeyHandler` receives `outsideFocusRight` and `outsideFocusLeft`, so Backward past the first item always goes to `outsideFocusLeft`, whatever the search state. `onItemSelected` is also suppressed as unused, and the header receives `namespace` as its detail text, although that string names the search's tracking action and is not meant for the user.

The fix is to make those requesters point at real controls and route the grid's backward exit to them. I attach `barNavFocusRequester` through `keyEventModifier`. The bar applies that modifier, and a requester placed on a container probably forwards focus to its first focusable child, which is the back button. I need to confirm in the bar composable that the modifier lands on a container and not on some other element. For the search side, I attach `clearButtonFocusRequester` to the `TeamsTextField` in addition to `searchInputFocusRequester`. The field is the search bar's last control, and the clear button's requester is meant to aim there. I could pass a new requester into `BaseList` instead, but the caller already threads these two through, so giving them targets avoids changing any signature.

Inside `BaseList`, the handler's left target becomes `clearButtonFocusRequester` when `enabled` is true and `barNavFocusRequester` otherwise. `outsideFocusLeft` stays in the parameter list for callers but is now the unused one. The main edge case is `showSearch` being true while `onSearchInputChanged` is null. In that case the field is never composed, so the clear-button requester would have no node, and requesting focus on it would probably throw or do nothing. So the screen passes `showSearch && onSearchInputChanged != null` as `enabled`.

`onItemSelected` becomes a focus notification. The item's box already updates `focusedItemIndex` in `onFocusChanged` when the item gains focus and the index differs. I call `onItemSelected(item)` inside that same guard, so it fires once per move rather than on every focus event. One consequence is that returning focus to the item that is already recorded as focused does not fire it again. I think that is acceptable, but callers that expect a repeat call should be checked. Items still handle clicks through their own content.

The header detail becomes null rather than the namespace. The namespace stays in use for tracking wherever the search uses it.

Alongside this, `tryRecoverFocusIfNotVisible` should decide visibility from `state.isItemVisible`, that is from the grid's current layout, and not from membership in `visibleIndices`, which follows the layout a frame later. Without that change, a stale list could trigger a needless jump to the first visible item, or miss a needed one, right after a scroll.

Tests should check the following. With search shown and a search callback present, Backward on the first item focuses the search field. With search hidden, or with no callback, it focuses the back button. Moving focus across items calls `onItemSelected` exactly once per newly focused item, with the matching item. The header shows no namespace text. Recovery uses the grid state's visibility right after a scroll.